The ad callbacks log through an in-house logger (here `AppLogger.instance.log` from `nr`), and other callbacks use differently named variants of it. Logging should go through Timber throughout the app, so there is one consistent debug-logging path.

Today `FullScreenAdCallback` in the `ads` package logs "The ad was shown." and "The ad was dismissed." through `AppLogger.instance.log`, imported from `nr`. Sibling callbacks reach similar loggers under other names and call shapes: `AppLogger.INSTANCE.debug`, `AppLogger.tree.log` and `AppLogger.instance.d`. The plan is to move every call site to `Timber.d`, which takes the same message plus `Object[]` argument pair. That makes the swap mechanical, so I drop the `nr.AppLogger` import and import `timber.log.Timber` instead.

The behaviour of the callback does not change. On dismissal, `admobInterstitial` on the adapter is still nulled before `playEpisode` runs with the stored listener, index and context. The message text stays the same. Whether `Timber.d` output actually appears depends on a tree being planted, probably in the Application class, so that still needs a look. A test should check that on dismissal the stored interstitial is null before playback resumes and that `playEpisode` gets the listener, index and context stored on the owner.